WebViewBinding in ui.webview does not plug into the standard AndroidX view-binding contract. It implements an interface with an unclear name, R.a_2, exposes its root through a method called b(), and looks up the WebView through an unclear helper. Code that expects an ordinary view binding cannot use it. It should behave like any other AndroidX binding, with getRoot() returning the root view and unchanged bind() behavior.

Right now WebViewBinding implements R.a_2 and overrides b() to return the root LinearLayout. In bind(), it finds the WebView by passing the view and ResourceIdsA.resourceId to b_2.a and casting the result. If that lookup returns null, it throws a NullPointerException whose message names the missing resource id. The names R.a_2 and b_2.a say nothing about what they are, so nothing generic can take this class as a binding.

I will have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). Its return type stays LinearLayout, a covariant View. For the lookup I will use ViewBindings.findChildViewById, which is generic, so the cast goes away. I also drop the R.b_2 import.

The null check and the exception message stay exactly as they are. A test should pin down two things. First, bind() on a view that lacks the WebView id throws with that message. Second, getRoot() returns the same LinearLayout that the container field holds. Any callers of b() probably need a look, and the project needs the viewbinding dependency.